Several local names in MainActivity are misspelled or say the wrong thing, and this makes the screen hard to read and maintain. The district spinner field is spelled as if it meant "distinct." The side-menu items are named after unrelated actions ("send", "like", "block") instead of what they do: Fill Form, About Us, Share. The ward-name text view is called "wake". The phone number in the call handler has a typo'd name. I want these names to match their meaning. Runtime behaviour, layout resource IDs and the UI must stay exactly the same.

This activity has a filter dialog with cascading spinners for state, district, taluka and ward, a context menu built from MenuObject entries, and a detail dialog whose call button dials the selected record's mobile number. The logic works, but the names don't match it. The spinner that holds districts is the field spn_distinct. It is declared in the field list, looked up in the filter dialog setup, read when the filter request params are built, given districtAdapter in two different runnables, and has its own item-selected listener, which both reads itself and is read by the taluka listener. A reader sees "distinct" and has to stop and work out what it means.

The menu builder has a similar problem. Its locals are send, like and block, but their titles are "Fill Form", "About Us" and "Share". These are probably left over from the menu library's sample code. In the detail dialog, the TextView for WadeName is txt_wakename, and the call handler stores the number in tyemp_number. Neither name helps the next person who reads the code.

I'm treating this as a pure rename. I will not touch the layout resource IDs, even though R.id.spn_distinct1 and R.id.txt_wakename have the same misspellings. Renaming those would mean editing the XML too, and if any other layout or class refers to those IDs, the change becomes a cross-file change with more risk. So spn_district keeps calling findViewById(R.id.spn_distinct1), and txt_wadename keeps looking up R.id.txt_wakename. The same applies to the map keys "WadeName", "Picode" and "DistrictId", and to the request keys like "districtid". Those are probably tied to the server response and the request format, so they stay as they are. I'm also leaving spn_wade, spn_postion and btn_filter alone to keep this change small. Those could be a follow-up if someone wants them.

The field is private, so every use of spn_distinct has to live in this class. Inside it I need to catch all of them: the declaration, the findViewById assignment, the getSelectedItemPosition checks and reads in the filter click handler, both setAdapter calls in the handler runnables, the listener registration, and the two reads inside the district and taluka listeners. If I miss one, the compiler will catch it, because the old name will no longer resolve. The menu locals, the TextView and the mobile string are method-local, so each rename stays inside its own method. I must keep the order in which the menu objects are added to menuObjects: close, fill form, about us, share. The click handling probably depends on position, so reordering would change what each item does.

I don't see any edge cases that change behaviour. The same views are looked up, the same adapters are set, the same params are sent, and the same tel: URI is built from the Mobile value. The permission check before ACTION_CALL stays as it is.

For verification, the project should compile with no remaining references to the old names. A manual or instrumented check should confirm that the filter dialog still fills the district spinner after a state is chosen, and that the taluka spinner still reloads after a district is chosen. The menu should show Fill Form, About Us and Share in that order. The detail dialog should still show the ward name, and tapping call should still dial the stored mobile number.